The accessor that returns the shared main window is named MainWindow2.isGlobalEnabled(). That reads like a boolean flag check, but callers use it to get the window to parent dialogs on and to call methods such as restartApplication() and getDeckManager(). The name misleads readers, and it should clearly say it returns the singleton instance.

Right now BpmAnalysisWorker calls MainWindow2.isGlobalEnabled() in two places. One call gets the owner for the BpmCalculatorDialog it builds from the track list. The other gets the parent for the 360-wide limitation message shown through DialogUtil.showMessage. Neither call treats the result as a boolean. Both use it as the frame. The same pattern shows up all over the codebase: WaveformBuildTask, Id3TagReader, Id3TagTask, ReplayGainWorker, MidiDispatcher, StartupTimer, FrameAccess, MixerPanel2, IPodUploadDialog and others. A rename to getInstance() fits the usual singleton convention and matches I18nManager2.getInstance() and FileArchive.getInstance(), which sit alongside it.

This is a mechanical rename with no change in behaviour. Every caller has to move over at once, or the build breaks. I'll let the compiler find any caller I miss, since more files than these probably use the old name. Adding a second accessor and keeping the old one would leave the confusing name in place, so I'm renaming outright. No new test is needed. Compiling cleanly and checking that dialogs still open over the main window is enough.